When a full sync fetches the profile on its own, it sometimes never finishes. If the profile answer comes back before the sync thread starts waiting for it, the sync thread waits forever and the whole sync hangs. The sync must finish whether the answer arrives before or after the thread begins waiting. This matters because a stuck sync blocks all later syncing for the user. We also want a test that forces the early-answer case and checks that the sync ends.

In AllSyncProcess, when responseMap has no PROFILE_GET_v9 entry, the sync sends a GetProfile request through TCPAsyncManager.INSTANCE_FOR_SOME_WORK. It logs "try lock process", takes getProfileLocker and calls wait() once. The listener logs "try unlock process", then takes the same lock and calls notifyAll. Nothing records that the answer has arrived. If the listener thread reaches notifyAll before the sync thread reaches wait(), the notification is lost. The sync thread then waits for a wakeup that never comes. A single bare wait() is also exposed to spurious wakeups.

The fix is the usual guarded wait. I add a one-element boolean array, profileAnswered, local to the branch so the anonymous listener can set it. The listener sets it inside the synchronized block before notifyAll. The sync thread loops with while (!profileAnswered[0]) wait(). If the flag is already set, it skips the wait. The lock keeps the write and the read ordered. Moving the notify or adding a sleep would only narrow the race, not close it. Interrupt handling stays as it is: the trace is printed and processing continues without the profile. I also rewrite the comment above the wait to describe the flag.

The test has to make the losing order happen on demand. I plan to replace ShadowLog.stream with a PrintStream that watches the log lines. It notes which thread printed "try unlock process", and counts down a latch when that same thread later prints "Client stopped!". When "try lock process" is printed, it blocks on the latch. This holds the sync thread until the answer has been fully handled. allSync runs on a daemon thread that is joined with a bound, then the original stream is restored and the test asserts the thread ended. A test-level timeout guards against a hang.